Text-setting in our binding classes goes through many separate project-level TextBindingAdapters classes that live in different packages (adapters, binding, app.ui.binding, commonadapters and others). They all do the same job. We want every binding to set text through the standard data binding library adapter, so the duplicated helpers can be dropped and the behaviour is the same everywhere.

In this grid teaser binding, executeBindings sets the button, subtitle and title text through adapters.TextBindingAdapters.setText. It then sets each view's text colour, and for the button its visibility. Other bindings do the same through this same adapters.TextBindingAdapters or through copies of TextBindingAdapters in other packages. I have not checked that all of those copies behave alike. That is the real risk: if one of them leaves something out, such as skipping the update when the text has not changed, moving that call site changes behaviour. I need to compare each helper with androidx.databinding.adapters.TextViewBindingAdapter.setText before switching.

The change here is mechanical. I swap the import and call TextViewBindingAdapter.setText with the same view and value. The colour, visibility and background calls stay as they are. Where a file uses the fully qualified name, such as the ribbon binding, I replace that inline. Null text matters: a null model passes null strings, so the standard adapter must accept null and clear the text. Spanned text from Html.fromHtml must also still render. A test should bind a null model and a populated model and check the text on title, subtitle and button. Once no callers are left, the old helper classes can probably be deleted.